The Robolectric UI tests press buttons with `performClick()`. That fires a view's listener even when the view is hidden, disabled, off-screen or covered, so tests can pass through paths a real user could never take. The tests should instead interact the way a person would: only views that are actually visible and reachable on a realistic phone-sized screen should accept a tap.

In SubscribeTest the sign-in button and the auto-print sheet's `option_on` are clicked with `performClick()`. In the sheet case `settle()` follows by hand. `performClick()` calls the listener directly, so it ignores whether the view is laid out, shown, enabled or on screen. Other tests already go through a `tap` helper on JobTests, which probably dispatches a real touch at the view's position and settles afterwards. That is why the explicit `settle()` can go after a tap. I want to confirm in JobTests that `tap` settles before I drop it.

A real tap depends on the screen geometry, so I am moving the qualifier `w411dp-h891dp-xxhdpi` from individual BookLinksTest methods onto the test classes. Each class then lays out on one realistic phone screen. This exposes places that only worked because of `performClick()`. For example, `itemExcludedPhotos` and `itemAddCollage` sit inside the closed FloatingActionMenu. The tests must tap `menuIconView` and let its animation idle first.

In this file the sign-in `settle()` stays, so `resultCode` is still checked after the settle. The assertion that the auto-print text reads `auto_print_on` should still pass after a real tap, which shows the sheet option is reachable.